The settings slot's sealed serializer, built for SettingsSlotConfig, is anchored on a base class that probably does not match the type the Language and Theme slot configs belong to. Saving or restoring the settings slot can then fail or pick the wrong subclass. The serializer needs to use the correct base type, while the serial names stay as they are so that existing saved state still reads back.

In ConfigFactory, selector 9 builds a SealedClassSerializer named "ru.brirolor.mobile.settings.internal.SettingsSlotConfig". It uses the SettingsSlotConfig KClass as its base, with Language3 and ThemeSlot as subclasses. Each subclass has an ObjectSerializer, and the subclasses and serializers are paired by index. Language3 and ThemeSlot probably share LanguageBase as their supertype rather than SettingsSlotConfig. If so, the serializer's base class does not cover its own subclasses, and polymorphic lookups made against the slot's declared type will not resolve. I still need to confirm that LanguageBase is their common parent before I commit to it.

The smallest fix is to pass LanguageBase as the base KClass and leave everything else in that call unchanged. The serial name, the subclass order and the object serializers all stay the same, so persisted slot state keeps its format. I could instead re-parent Language3 and ThemeSlot under SettingsSlotConfig, but that reaches into other code that uses those types, and I have no evidence that it is needed. Case 10 repeats the "...SettingsSlotConfig.Language" name, and it must stay in step with the entry inside case 9. I also need to check whether any other code still expects SettingsSlotConfig as the slot's base. A test should round-trip Language3 and ThemeSlot through the selector-9 serializer and check that they keep the ".Language" and ".Theme" serial names.